On the base-info profile screen, a user who already has a card number on file but is missing their name or gender cannot finish the profile. The save button is greyed out whenever a stored card number exists, because that check runs last and decides on its own. When saving does happen, the masked card number text shown in the field is what gets sent and validated, so it fails the ID check or overwrites the real number. The save button should lock only when name, gender and card number are all stored. Saving should keep the real stored card number.

Right now `ownerMsg` fills the form from the loaded profile. Each field check sets `isComplet`, and the card number check runs last, so it has the final say. If `owner.getCardNo()` is non-empty, the field shows `StringReplaceUtil.idCardReplaceWithStar(...)`, gets disabled, and `isComplet` becomes true. The button is then greyed out even when the name is empty. The comments above `isComplet` and the button branch already admit this. So a user with a card number but no name or gender has no way to save the missing fields.

The second problem sits on the save path. The click handler runs `StringUtil.isRealIDCard` on any non-empty text in `edtBaseCardNum`. The presenter call passes that same text to `updateOwnerMsg`. When the card is stored, that text is the starred version. The validation will probably reject it. Even if it passed, the masked string would be sent as the card number.

The cleanest fix is in the button condition. I require `isComplet` plus a non-empty `owner.getOwnerName()` and a non-null `owner.getGender()`. I could rework the order of the field checks so `isComplet` means "everything complete". But that tangles the per-field enable logic that already sets each field's state. The field's enabled state already marks "stored and locked", so I use `edtBaseCardNum.isEnabled()` in two places. In the click handler it skips ID validation for a locked field. In the presenter call it sends `owner.getCardNo()` instead of the field text when the field is locked. This only works if `owner` is still in scope at save time. It looks like a field set in `ownerMsg`, but that needs a look. If the profile has not loaded yet, `owner` could be null. The field then keeps its default enabled state, which I should confirm, so the text branch is taken. I also update the comments on `isComplet` and the masking block to match.

Tests should cover these cases:
- A profile with a card number but an empty name leaves the button enabled.
- A profile with all three fields stored disables the button.
- A save with a locked card number skips the ID toast and passes the unmasked stored number to `updateOwnerMsg`.
- A typed invalid card number still shows "身份证号不正确" and sends nothing.